canViewBeEditedStr returns null (editable) for a public view even when the user is neither a super user nor an administrator, while canViewBeEdited refuses it. Callers that show the reason can therefore let an operator edit a shared query. The string check should refuse the same views and say why.

Today canViewBeEditedStr only repeats the visibility test from canViewBeEdited. It rejects dynamic views, and views whose creator has user id 0 when the current user is someone else, and it returns a fixed "The view has been deleted" message for deleted ones. Otherwise it returns null. The public-view rule never runs here. That rule is probably the one that makes canViewBeEdited(shared, operator) false while an admin passes. So for a public view and an operator, the string variant says the view is editable.

I'll add the same rule right after the deleted check, inside the visibility branch. If view.getIsPublic() is true and the user's class is neither UserClass.SUPERUSER nor UserClass.ADMIN, it returns a fixed string rather than a bundle entry, matching the deleted message: "Only Administrators have access to edit public queries." I'll update the comment so it covers both fixed messages. The test should check that canViewBeEditedStr on the shared view returns non-null for the operator and null for the admin, mirroring the boolean asserts.